The service classes are hard to read because of leftover local variables and misleading names. Several request methods declare a result variable that starts as null, return it on the early-exit path, and assign it alongside the real request, so it does nothing but add noise. Loop and lookup variables have names like `my` and `ma` that say nothing about what they hold, and names such as `regResult` look like typos. I want these methods tidied so that the names describe their contents and nothing unused is declared. Behaviour, return values and the public API must stay exactly as they are.

In `PostService`, `del` declares `BaseReq regResult = null` only so that it can return it when `postId < 0`. `myPost` and `post` do the same with a typed `reqResult`. They return it when a request is already loading and `pageNum != 1`, and they also chain it into the assignment of the anonymous `BaseReq` (`req = reqResult = new ...`). After that nothing reads `reqResult` again, so the method still returns `req`. The variable is dead weight and makes a reader wonder whether two separate references are kept. `delPost` finds the matching post in a variable called `my`, and `updateMyName` and `updateMyAvatar` loop with `ma`. Those names probably made sense for some earlier "my article" idea, but here they hurt clarity.

I see two ways to handle the early-return variables. I could keep a single result variable and return it once at the end, or I could return `null` directly. Returning `null` directly is simpler and more honest, because the early exits really do mean "no request was started". The methods already return `req` explicitly on the success path, so a single-exit shape would add structure for no gain. The javadoc on these methods probably already says that null comes back when nothing is queued. I'll check that it still reads correctly.

For the renames I'm choosing `found` in `delPost`, because it holds the result of the search, and `post` in the two update loops, because each element is a `Post`. The `break` on the first match, the null check before `data.remove`, and the behaviour of updating every post for the `userId` all stay as they are.

The same pattern occurs across the other services, so I'm fixing it everywhere in one pass rather than leaving it inconsistent. `QuestionService.list` has the identical `reqResult` idiom, and its key constant is named `KEY_POSTS_PAGE_NUM` even though it pages questions. I'm renaming it to `KEY_QUESTIONS_PAGE_NUM` and keeping the string value "pageNum", so the parameter keys don't change. Any callers that reference the old constant name still need a look and must be updated, or the build breaks. `PublishPostService` gets the same fix with `regResult` and `baseReq`. `UserService` gets it with `r2`, `LoginService` with `stringBaseReq`, and `UploadReq` with its `uploadReg` field. That field is private, so renaming it is contained within the class.

None of this should change behaviour, so there is no new logic to test. What existing or new tests should pin down: `del` returns null for a negative id. `myPost` and `post` return null when a load is in flight and `pageNum != 1`, cancel and restart on page 1, and otherwise return the started request. `delPost` removes only the first post with a matching id and leaves the list unchanged when there is no match. The name and avatar updates touch every post whose `userId` matches.